The consent screen's click handler navigates through opaque static helpers in the `com.google.accompanist.systemuicontroller.c` package. It passes trailing magic integers (62, 126) and redundant null placeholders to them. This hides what each navigation does. Navigation should go through the app's own navigation host API, with only meaningful arguments, so the calls are readable and maintainable.

Right now the manual-Aadhaar branch builds its options with `c.q(fragment, true, null, null, false, 62)`. The help-icon branch calls `c.T(fragment, fragment, directions, false, null, null, 126)`. The trailing integers look like default-argument masks, and the names say nothing about intent. The navigators across the project are being moved onto `BaseNavigationHost`'s `buildNavOptions`, `navigateFragment`, `navigateActivity` and `navigateWithOptions`. In those navigators the constant `null` and `true` slots go away, so this handler should follow the same pattern. It should call `fragment.buildNavOptions(true, null, null, false)` and `fragment.navigateWithOptions(fragment, directions, false, null, null)`. That probably depends on these being reachable as extensions or host members on the fragment, which I still need to check.

I'd rather call the named host methods than keep the static shims. Once every caller is migrated, the shims and the `c` imports can go away. The real flag values must carry over unchanged: `true` and `false` for the options, and `false` with two nulls for the help sheet. A test should confirm that both actions still navigate to `ActionToAadhaarManualEntryFragment` and `action_to_lendingKycFaqBottomSheet` with equivalent `NavOptions`.